The demand note (promissory) flow cannot register a new note yet. The app can list the customer's notes and check their digital certificate. It cannot send a new note's amount and issuer type to the bank. It also cannot fetch the PDF of a registered note. Users need both to request a note, preview its issuer and price, pay for it, and then view the resulting document.

Today PromissoryApiService holds only two calls. The first is a GET for the customer's inquiry list. The second is a POST for the digital-certificate inquiry. Both take the Authorization header and return a typed Response. Nothing submits a request for a new note, so DemandNoteViewModel has nothing to call when the user enters an amount. The preview and payment steps have no server answer to show. I am adding a suspend POST to "promissory/request" that takes the amount and issuer type and returns the richer response model: issuer, price, commission and PDF digest. It follows the same header-and-body pattern as the existing calls, so the view model's handleError path works unchanged.

For the PDF I use a GET with the id as a query parameter and return Response<ResponseBody> rather than a typed model. The payload is binary, so the converter must not try to parse it. The view model reads body.bytes() on the IO dispatcher. A test should check that a successful request reaches requestLiveData. It should also check that an out-of-range amount produces the server's 400 error, and that getPdf returns raw bytes.